MTAttributeType and MTAttribute each declare their own identical default setUuid that throws UnsupportedOperationException. Importers and converters need one shared notion of "an object whose UUID can be set before storing." The interfaces also lack documentation and use unclear parameter names such as t.

Right now MTAttributeType declares a default setUuid(String) that throws UnsupportedOperationException, and MTAttribute carries the same copy. Stored objects keep the UUID they were created with, so only import and conversion paths ever assign one. I want that rule to live in one place. I'll pull the default into a small package-private interface, AssignableUUID, documented with that rule, and have both interfaces extend it. Behaviour stays the same: a caller that never overrides setUuid still gets the exception, and implementations that do override it still compile. A shared abstract base class isn't an option because these are interfaces. Making the new interface package-private keeps it out of the public API while still letting public interfaces in the same package extend it. I should probably check whether anything outside the package refers to the type by name.

While I'm in here, I'll add a class comment and rename isVisible's parameter t to type. The rename only touches the parameter name, so callers are unaffected. A test should pin down that setUuid on an implementation which doesn't override it still throws UnsupportedOperationException for both attribute types and attributes, and that importer implementations that do override it still set the UUID.